The certificate upload tests no longer reflect how the camera is reached. On a device the app targets API 28, and the photo output it hands to the camera arrives as a media-store content Uri, not a plain file path. The camera test still reads the file path straight off the output Uri, so it no longer matches real behaviour. The test should model that handoff and still prove a captured photo uploads and opens from its slot. Separately, the hidden protocol download button on the 执业资格 screen has no coverage, even though pressing it still saves a PDF.

The camera test in CertificateUploadTest taps 个人银行卡正面照片 and then 用相机拍照. It takes the started ACTION_IMAGE_CAPTURE intent and reads MediaStore.EXTRA_OUTPUT as a Uri. It writes a PNG to output.getPath(), answers the capture, and expects 上传成功, a visible drawee in slot 4, and the same path in param_pic_url when the slot is tapped again. That only holds while the output is a file:// Uri whose path is the photo file.

For an app targeting API 28, Android gives the camera a file:// output as the content Uri that the media store's file scan returns. The capture flow therefore needs something that answers on MediaStore.AUTHORITY. Robolectric has no media provider. I still need to check exactly how the production code reaches the store, but it is probably a call on that authority that reads a Uri back from the returned Bundle. So I register a small ContentProvider, MediaScanner, with Robolectric.setupContentProvider at the start of the test. Its call puts, under Intent.EXTRA_STREAM, a Uri built from content://media/external/file with the given arg appended as a "path" query parameter. Everything else is inert: onCreate returns true, query, getType and insert return null, and delete and update return 0. I could have made the test accept either a file:// or a content:// output. That would hide whether the app really goes through the store, so one fixed shape is better.

With that shape the photo file is no longer output.getPath(); it is the Uri's "path" query parameter. The test reads that parameter once, writes the PNG there, and compares the same string with param_pic_url. That comparison is the real contract: the URL shown later must be the file on disk, not the content Uri. One edge case is a provider that returns nothing. Then getQueryParameter would fail or yield null. I should confirm the production code handles a missing result, but this test deliberately covers only the answered case. Because the provider is registered only inside this test, other tests in the class do not see it.

The second gap is the protocol download on slot 3. Its tvDown view is built with visibility GONE, but its click handler is still attached. I want a test that asserts the GONE state, then calls performClick directly, settles, and checks the toast 下载成功, 已为您放到储存卡根目录AdtProtocol/rentalAgreement.pdf. It must also check that the file under Environment.getExternalStoragePublicDirectory("") at AdtProtocol/rentalAgreement.pdf begins with the four bytes %PDF, read as US-ASCII. Checking only the header proves a real PDF was stored, not an error page, without tying the test to the file's size or content. The file most likely comes from the test backend's protocol PDF, and I still need to confirm that it serves one.

This needs imports for ContentProvider, ContentValues, Cursor, Bundle, Environment, Robolectric, StandardCharsets and Arrays. Nothing else in the class changes. The report-screen tests being added alongside use the shared AppTest harness in the same way and do not touch this file.

The tests should pin down three things. First, the camera output reaches the app as a media-store content Uri. Second, the photo written to the path inside that Uri is uploaded and reopened under that same path. Third, the hidden download, when triggered, still shows its exact toast and leaves a file that is really a PDF.